Across the adapters, every message meant for the user goes through a BaseActivity method called storeToken. That covers the "internet not connected" notice, network failures, server response messages and HTTP errors. The name suggests it saves an auth token, not that it shows something on screen. Anyone reading the callbacks in ProductAdapter2 or the card and recipe adapters could reasonably think a token is being stored. I want these call sites to use a name that says they display a message to the user, with no change in what the user sees.

In ProductAdapter2, messages reach the user through ((BaseActivity) context).storeToken(...) in several places. The first is the add-to-list click handler when there is no connection, which passes R.string.internet_not_connected. The second is onFailure for Product/addProductToFavouriteAndMylist, which passes t.getMessage() after clearSession(). The rest are in onResponse: the success and code-0 branches pass a non-empty getResponseMsg(), the fallback branch passes the body message or response.message(), and the non-successful branch passes response.message(). In every case the argument is user-facing text. The only problem is that the method name claims it stores a token.

I plan to call a BaseActivity method named showMessage at each of these sites. I will not add a wrapper and leave storeToken in place, because that keeps the misleading name alive and leaves two names for one behaviour. I am not changing any branch logic. The -3 path still calls clearSession() and then showAuthFailDialog. onFailure still clears the session before it shows the message. The success branch still calls clickListener.onDismissed(). The analytics calls stay exactly where they are. The same substitution applies in FavouriteRecipeAdapter, IngredientAdapter, ShareCardAdapter and UserCardAdapter, including the no_right messages in ShareCardAdapter. IngredientAdapter has a comment that says a message "falls through to storeToken", and that should name showMessage instead. BaseActivity itself needs the method renamed or defined. I still need to check whether anything else calls storeToken, such as activities, fragments or other adapters, so that every call site moves over together and nothing breaks the build.

This is a behaviour-neutral rename, so a test should pin down that the same text still appears in each path. For example, a null-bodied failed response should show response.message(), and a code-0 response with an empty message should show nothing. It would also help to check that no reference to storeToken remains.